The banner sliders on the tournament, join-tournament and leaderboard screens set their auto-cycle direction with a bare number, 2. Nobody reading the code can tell what that means. The setting should read as the intended back-and-forth cycling, with no change in behaviour.

In CustomTournamentActivity the banner slider is set up with a BannerListAdapter, the SIMPLETRANSFORMATION animation, the indicator turned off and a five-second scroll time. Its autoCycleDirection is set to the literal 2. The same literal appears in JoinTournamentActivity and in LeaderboardListActivity's viewPagerBanner setup. The slider library exposes named constants for these directions on SliderView, and 2 is meant to be back-and-forth. I will use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH and add the SliderView import beside the existing SliderAnimations import.

I could add a local constant or a shared helper that configures all three sliders. But the library already names the value, and the other setup calls differ a little between screens: the Leaderboard screen uses setIndicatorEnabled, for example. So I will change only the literal and leave the rest alone. The intent is no change in behaviour, which depends on that constant still equalling 2 in the library version in use; I should check that. A manual check that the banners still cycle back and forth on all three screens is enough. There is no logic here worth a unit test.